The `setVisibleState` view extension is imported from many different packages across the project, and the `viewBound` delegate is imported from several different lifecycle subpackages. Every call site should use one canonical import for each, so the helpers have a single home and imports stay consistent.

This date picker dialog fragment imports `setVisibleState` from `app.common.ui.util` and `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.delegates`. Other files reach the same helpers through a scatter of packages. For `setVisibleState` these include `app.ui.view.util`, `app.base.kit.view`, `lib.mobile.ui.util` and `com.zalvalin.ui.util`. For `viewBound` they include `lifecycle.delegate`, `lifecycle.binding` and `property.delegate`. I am settling on `app.ui.util.setVisibleState` and `com.zalvalin.projects.core.common.view.lifecycle.viewBound` as the single locations. `app.ui.util` already hosts `DrawableUtils` and `ThemeUtils`, which this file imports. I am not keeping re-export aliases, because they would preserve the split I want to remove.

Here only the two import lines change; the code that calls these helpers stays as it is. Every other file importing from an old package has to move too, including ones I haven't looked at yet. After that the old declarations can probably be deleted. The main check is that the whole module compiles with no stale imports. It is also worth confirming that the canonical `setVisibleState` has the same signature and behaviour that callers expect.